The carousel keyline debug overlay draws nothing useful. It draws one line per keyline, but every line lands at offset 0, along the left edge or the top edge depending on scroll direction. Every line is also the same magenta, whether the keyline is masked or not. Keylines carry no data, and the list the decoration reads cannot be replaced once built. The carousel therefore cannot hand its keylines in. The overlay should draw each keyline at its real offset along the scroll axis, coloured from magenta when unmasked to blue when fully masked, so carousel layouts can be checked visually.

Today onDrawOver walks items but throws each element away with a bare iterator.next(). It then blends the colour with a fixed 0.0F and draws at a hard-coded 0. When the CarouselLayoutManager scrolls horizontally, that is a vertical line from the top padding to the height minus the bottom padding, at x = 0. Otherwise it is a horizontal line between the left and right padding, at y = 0. The cause is plain: Keyline is an empty class, so there is nothing to read. Also, items is final and is probably filled once in the constructor, so nothing outside can supply real keylines.

I am giving Keyline two public final floats, locOffset and mask, where mask runs from 0 for unmasked to 1 for fully masked. I am making items a non-final public field so the carousel, or a test, can assign a list. Inside the loop I cast the element to Keyline. I feed keyline.mask straight into ColorUtils.blendARGB between -65281 (magenta) and -16776961 (blue), and I use keyline.locOffset as the x or y coordinate. The padding-based span along the other axis stays as it is. A setter would also work, but a plain field matches how linePaint is already exposed. The cast to CarouselLayoutManager still throws for any other layout manager, and the comments should say so and describe the new offset.

A test should pin down the result through a Canvas subclass that records each drawLine call. It should attach a RecyclerView with a CarouselLayoutManager and set two keylines, say (40, 0) and (120, 1). It should then check that, in the horizontal case, both the start and stop x equal each offset, and that the colours are magenta for the unmasked keyline and blue for the masked one.